The messaging-number type in `app.inbox` is being renamed from `MessagingNumber` to `JcMessagingNumber`. Code still refers to it by the old name, so the build breaks. Every use should point at the new type and behave as it does now.

In `ComposableDispatchB`, the branch that renders an empty-state row imports `app.inbox.MessagingNumber`. It casts `primary` to that type before handing it to `EmptyStateKt.MessagingNumberRow`, along with the `Function0` callback and an `Integer` that may be null. Once the class exists only as `JcMessagingNumber`, both the import and the cast fail to compile. Java has no import aliases, so here I change the import and the cast to the new name. Kotlin files can keep the short name with an alias on the import (`import app.inbox.JcMessagingNumber as MessagingNumber`), which keeps those edits small.

Other Java sites need the same edit, including `ScreenComposableWrapper`, `SelectionUpdater`, `CallActionRunner` and `ConversationSelectCollector`. Any remaining Java references to the old name should be found with a project-wide search. Runtime behaviour is unchanged, because this is only a rename. A test that passes a `JcMessagingNumber` through this dispatch case and checks that the row renders would confirm the cast to the new type succeeds.